When a request succeeds with a 2xx status but has no body, the card view model (and the other view models) publish a success that wraps a JSON null placeholder instead of an absent value. Observers cannot tell "no body" apart from a real JSON null payload. A bodiless success should reach observers as a success with no data.

Today, in the successful branch of both the card-list and delete-card collectors, `it.body() ?: JsonNull.INSTANCE` substitutes Gson's `JsonNull` whenever Retrofit returns no body. Observers then receive a non-null element that is really a placeholder. A plain null check on the data never fires, and any code that calls something like `asJsonObject` on it probably fails in a less obvious way. I want to pass `it.body()` through unchanged so that a missing body arrives as a real null. This also drops the `JsonNull` import. The error paths stay as they are: a failed collect still reports `localizedMessage ?: ""`, and a non-2xx response still reports the error body string or an empty message.

The same elvis fallback appears in every view model and in the shared `postApiResponse` and `postTo` helpers, so all of them need the same change, or behaviour will differ from screen to screen. `ApiResponse.success` probably has to accept a nullable element. Observers that relied on always getting non-null data need a look. So does the ApplyPromo comment saying that a missing body is passed on as JSON null, since that will no longer be accurate. A test should check three things: an empty-bodied 2xx gives success with null data, a normal body passes through unchanged, and error responses keep their current messages.